The A/B test view model keeps collecting the SDK initialization status after it is cleared. Each Succeeded emission still triggers a reload, so a dismissed screen keeps doing work and holding state. Clearing the view model should stop that collection.

In `init`, the view model launches a coroutine on the injected `coroutineScope` that collects `getInitializationStatus.execute()`. Each status goes into `initializationStatusState`, and a Succeeded status kicks off a fresh load. `onCleared()` is empty, and the scope is passed in from outside, so clearing probably does not cancel it. The collector outlives the screen. Later emissions keep updating state and reloading A/B data on a view model nobody uses.

I can't cancel the whole injected scope here, because it may be shared and this class probably doesn't own it. So I'll keep the `Job` returned by `launch` in a `statusJob` field and cancel only that in `onCleared()`. The field is nullable, so a safe call keeps cancel harmless. Cancelling a Job that is already finished or cancelled is a no-op, so a repeated `onCleared` is fine. Whether work started by `getABs()` also needs cancelling is still open and needs a look. A test should emit Succeeded after `onCleared()` and check that no further load happens and `initializationStatus` stops changing.